The permission and dialog helpers in app.util2 take callbacks typed as functions.Callback. The rest of the codebase passes Kotlin lambdas and function objects, and those are kotlin.jvm.functions.Function1. Callers such as FileManagerDialog and OnSubmitErrorAction have to force-cast their callbacks through Object to reach the old type. The helpers should accept the standard Kotlin single-argument function type directly, so callers and helpers agree on one callback type.

PermissionsManager keeps a functions.Callback in its callback field. It receives it in attach(BottomSheetDialogFragment, Callback) and passes it into onPermissionResult through the activity-result lambda. In requestPermissions it invokes it with Boolean.TRUE when hasPermissions reports everything is already granted. AppUtils.showDialog, in both overloads, and its onPositiveClick and onNegativeClick handlers use the same type. The callers already build objects they treat as Function1-compatible, and they bridge with a double cast. I want the parameter and field types to be kotlin.jvm.functions.Function1 instead. I am not adding an adapter that wraps Function1 in Callback, because that would keep two callback shapes alive for no benefit. The call sites only use invoke with a single Boolean, which Function1 provides. I'm keeping Function1 raw to match how the rest of this code treats it. Generics would not change behaviour here.

This has to change together across the import, the field, attach, onPermissionResult, the local in requestPermissions, both showDialog overloads, the click handlers, and the casts in FileManagerDialog and OnSubmitErrorAction. Anything else importing functions.Callback against these signatures probably needs a look too. Behaviour should stay the same: the already-granted path still calls invoke(TRUE), and the showDialog mask handling is untouched. A test should check that attach followed by requestPermissions with all permissions granted invokes the Function1 with true. It should also check that showDialog's buttons invoke the passed Function1.